The runnable that ProcessStateConsumer posts to the main thread has an unclear name, U_2, as do its sibling runnables used across the depth, album and beauty code. That makes call sites hard to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

ProcessStateConsumer.accept calls controller.getClass() to fail fast on a null controller. It then posts a U_2 built with case 3, the controller, the state, the callback and the task to the main thread through ThreadUtil.postOnMain. The same class is built elsewhere with case 2 in the analysis loading handler and with case 4 as a filter updater in BeautyRenderParams. It is a multi-case runnable, and its name says nothing about any of those uses. I am renaming the class itself, not wrapping it in a new type or adding an alias, so every caller reads the same way. The name DepthTaskRunnable fits its depth-related call sites. Q_2, T_2, S_2, M_2, c_2, i_2, u_2 and j_2 get the same treatment at the same time.

The work is purely mechanical. The constructor arguments, their order and the case numbers must stay the same, because the runnable probably dispatches on that integer. Every import and fully-qualified reference has to move together, including ones in files I am not editing here, or the build breaks. A compile of the whole project catches any missed reference. A test should check that accept still posts one runnable carrying case 3 and the same four objects, and that the existing tests still pass.